Several identifiers across the app are misspelled. The timer-closing call on MCListener is spelled "colseTimer", and the surface callback in the mood video screen is named "SufaceListens". Other names in the menu code have similar typos. These names make the code harder to search and read. I want them spelled correctly everywhere, with no change in behaviour.

In the video activity, the key handler calls MCListener.colseTimer() when back or end-call is pressed. The surface callback registered on sfview's holder is a private inner class called SufaceListens. That class opens the camera when the surface is created, releases it when the surface is destroyed, and tracks whether preview was started. Both names are typos. The timer call in particular is spread across many activities and a test, so a grep for "close" never finds it.

The rename has to be done consistently. MCListener's static method gets renamed, and every caller has to follow: KeyDownActivity, MainCalendar, PhotoGallery, WeiBoActivity, CountCalendar, MenuActivity and MenuTest. The MenuActivity misspellings (colsePw, colseAdPw, cannel, setButtonSelecte, getStrngArray) are fixed at the same time, and their definitions in MCListener and TokenUtil need renaming too. Any other remaining references still need a look. SufaceListens is private, so renaming it only touches this file. A rename that misses a caller fails to compile, so building the project is the main check. MenuTest should keep passing and still call closeTimer in its before and after hook, which confirms that the new public name is reachable from tests.